The Robolectric feature tests each carry their own copies of the same helpers: reading a view's text, reading the last confirm alert, filtering the stub server's requests by path, opening the user tab, pointing the stub at another answer folder, and signing in. RollTest even signs in through BoxTest. These copies have already drifted apart. Box and roll sign in by planting a token by hand, while the wallet tests sign in the way the app does after a Steam sign-in. The helpers should live in one shared place, and every test should sign in the same realistic way, so the suites stay consistent and new tests are cheap to write.

BoxTest currently defines a public static signIn that builds a SessionDataBean with "Bearer test-token", puts it into UserCenter, and writes the same string into ShareData under "accessToken". RollTest borrows it through an import of BoxTest. Both classes also keep private text(View, int) and alert() helpers. BoxTest has a requests(path) that returns a count, and RollTest has a last(path). The wallet package has a Wallet class with its own signIn, serve(folder), userTab() and requests(path). So the same work is spread over three places, and the three versions disagree.

The sign-in is the part that matters most. Setting the session by hand skips whatever the app does when a user really signs in. The wallet version calls UserCenter.getInstance().steamSignLogin("tok"), idles, and asserts isLogin(). That is the faithful path, so I'm lifting it into AppRobolectric as signIn() and having box and roll use it. Because the token is now "tok", the Authorization assertion on the draw request in BoxTest changes to "Bearer tok". I'm assuming the app prefixes "Bearer " itself, and the assertion will confirm that. This sign-in also fetches api/user/info from whatever folder serve() points at, so the box and roll resource folders probably need a user/info answer. I still need to check that. Going through the real login path also touches UserRequest's static singleton, so the reset in serve() now clears UserRequest as well. Otherwise a test could see state left over from an earlier one.

For requests I'm returning a List instead of a long. That lets callers take get(0) for the first request, take the size for counts, and build last() on top of it. The BoxTest call sites change to match: .get(0) where they used findFirst().get(), and .size() where they compared counts. I'm also adding an overload that matches on the query, for the tests that need it. I'm using ApiServer.requests() and then removeIf. That assumes requests() hands back a fresh copy rather than the server's live list, which I should confirm, because otherwise filtering would erase recorded requests. One BoxTest assertion still filters on both path and body inline. It needs a body check, so I'm leaving it as it is.

answerFrom(folder) replaces both the bare ApiServer.setDataDir(new File(...)) call in BoxTest and Wallet.serve. Its folder is relative to api/, so it covers every suite. It keeps the app's state and the recorded requests, exactly as the old calls did. userTab() replaces the two lines that launch main and click the "my" tab, which both box and roll repeat.

For alert() there are two versions. RollTest's reads the last shown dialog directly, and BoxTest's walks back through the dialogs to the last one that has a confirm-content view. The shared version should probably follow BoxTest: a later non-alert dialog shouldn't break it, and it can return null when no alert has been shown. text() is trivial and just moves. Wallet shrinks down to its screen-text and layout helpers, and its tests will call the shared ones.

What the tests should pin down is unchanged in intent: the draw request's method, body and "Bearer tok" header; the exchange body; the request counts, now expressed as sizes; and the alert texts. Running the box, roll and wallet suites together also checks that the static reset isolates the real sign-in between tests.